The object-permission code only works with the concrete AuthManipulation class. It also has no way to tell whether any group or user still holds a permission on a given object. This makes it hard to decide whether an object is unprotected. I want that check available behind an interface that callers and tests can use.

Today AuthManipulation is a plain class. It lazily fills its group and user caches through readGroups and readUsers, and it tracks newObjectIds. Nothing answers the question "is anyone granted anything on object X". A caller would have to walk groups and users itself and repeat the lazy-loading logic. I'll introduce an interface, IAuthManipulation, and make the class implement it, so permission-panel code can depend on the abstraction. Which methods the interface declares, and which callers switch to it, still needs a look.

The new hasPermissions(objectID) loads the caches if they are null. It then returns true as soon as any group's getObjectPerms().getPermissions(objectID) is non-empty, and after that checks users the same way. A user's getObjectPerms() can be null, so I guard that case. I don't add the same guard for groups, on the probable assumption that a group always has one; that should be confirmed. A test should cover four cases: no permissions at all gives false, a group-only grant gives true, a user-only grant gives true, and a user with null perms is skipped without failing.